On the return-shipping screen, submitting the buyer's return shipment has two problems. The progress dialog stays on screen after the server responds, whether the call succeeds or fails. The call also keeps running after the fragment is destroyed. Separately, choosing the "other" carrier can crash if no express object exists yet. The dialog should close when the response arrives, the request should be cancelled with the fragment, and the "other" path should not crash.

At present buyerReturnShipped creates its own PPRequest. The comment on mRequest says only the shared mRequest is cancelled in onDestroy, so this callback can still fire after the fragment is gone. The callback also never dismisses mDialog, which is probably shown before submission, so the user is left behind a spinner. The simplest fix is to run the call on mRequest so onDestroy cancels it, and to dismiss mDialog at the top of the callback, before the exception and success branches. That way both outcomes close the dialog. I'm not adding a separate cancel hook for another request object, because the shared request already exists for this purpose. The comment has to be updated so it names only getMergeOrderStutas as using its own request. One thing still needs a look: reusing mRequest must not conflict with any other call that is in flight on it at the same time.

In the submit path, when expressName's tag is "other", the code calls mExpress.setExpressCode on an mExpress that can still be null. Guarding with a null check avoids the NPE. If mExpress is null, the typed company name simply isn't applied. Tests should check three things: the dialog is dismissed on both the error response and the success response, destroying the fragment cancels the return-shipped callback, and submitting with the "other" tag and a null mExpress doesn't crash.